When the proxy is released while its service bind is still in progress, or after the service has disconnected, the binding is never undone. A connection can then arrive after release and leak the binding. Releasing should always cancel the bind, whatever the connection state.

Today doUnBindService removes pending HELLO messages, then calls context.unbindService only when mInterface is non-null. It then calls unbindInterface and clears mInterface. mInterface is probably set only in the connected callback, so it is null both while a bindService is pending and after a disconnect. In those states the bind request stays registered with the context. The system can later deliver onServiceConnected to a proxy that is already released, and the binding is never cleaned up.

I'll call unbindService whenever the weak context is still alive, without looking at mInterface, and keep the existing catch that swallows the exception for an unknown connection. unbindInterface and the reset of mInterface stay behind the null check, because that hook expects the old interface value. Holding mInterfaceSync during the whole step keeps this ordered against the connect callback. A test should release during a pending bind and check that no connected callback follows. It should also release twice and check that nothing throws.